The list screens have misspelled, confusingly named members. A ListView field is named List, which shadows the imported java.util.List type. The helper is spelled AdpterView, and the adapter locals are spelled IsMyAdpter and myadpter. Rename these to clear, correctly spelled names across the activities so the code reads properly. Behavior must not change.

Each list activity holds a ListView field called List. The files also import java.util.List and use it in signatures such as List<TaxiEntity>, so the field name collides visually with the type. It also breaks the usual lowerCamelCase convention for fields. The private helper AdpterView finds R.id.list_more, builds an adapter and sets it. Its local is named IsMyAdpter in this class and in the taxi list activity, and myadpter in the app list. I'll rename the field to listView, the helper to AdapterView and the locals to adapter. I'm keeping the helper's existing capitalization so the scope stays a pure spelling fix.

This is purely cosmetic. Every call site has to follow the rename: onCreate here, the response callback in the taxi list activity, and the handler in the more-app activity. While in that last file I'll also rename the misspelled Message local mag to msg. No test needs new coverage. The screens should still build and populate their lists exactly as before.